The design catalogue in the debug screen shows the Beacon onboarding steps, but the "Welcome back" step is missing. Designers and developers cannot see or try it alongside the other steps. Please add a "Onboarding: Welcome back" page that shows the step for the catalogue's sample address. Leaving the step by signing in, editing the email or using "Forgot password?" should return to the catalogue menu. A test should also check how the step behaves: a failed sign-in shows the form's error, typing in the password field clears it, and the forgot-password link leaves the page.

Every test in BeaconOnboardingCatalogueTest reaches the catalogue through openCatalogueEntry. It calls showScreen { MinoTroScreen {} }, waits for a scrollable list, scrolls to the named row and clicks it. That is enough for the existing pages, which build their view models inline with viewModel { ... }, as CreateAccountContent does with ProfileViewModel. BeaconWelcomeBackScreen is different. It imports hiltViewModel, so its view model comes from the app's dependency graph. A bare MinoTroScreen hosted by showScreen probably has no Hilt-capable activity behind it, so the page would likely fail to get its WelcomeBackViewModel.

For that case I want the catalogue opened the way a user reaches it, through the app's debug screen. openDebugScreen(store) is an existing helper, and its activity can supply the graph's view models. I will give openCatalogueEntry an inApp flag that defaults to false, so the existing tests keep their current path. When the flag is set, the test builds a PreferenceStore from the application context and calls openDebugScreen. It then sets "IS_DEBUG_OPTIONS_ENABLED" back to false inside runBlocking, so the debug options do not stay on for other tests. Finally it scrolls to "Design components" and clicks it. From there the shared wait, scroll and click on the row continue as before. The new test also needs @Config(application = StartApplication::class), so Robolectric runs with the real application that builds the graph. I prefer this to constructing the view model inline, because the sign-in needs the app's real collaborators.

The catalogue side also needs work. WelcomeBackContent wraps BeaconWelcomeBackScreen in the dark Beacon theme and routes every exit to onBackClick. DesignComponentScreen maps ComponentType.BeaconOnboardingWelcomeBack to that page. I still need to check that this enum entry exists and carries the row label "Onboarding: Welcome back". ForgotPasswordLink also moves to BeaconTheme.colors.linkDefault, BeaconTheme.typography.link and R.string.forgot_password, so its "Forgot password?" text matches the other Beacon screens.

The main edge case is the sign-in itself. The test has no server, so Continue fails. The form then shows R.string.error_generic_common_message, which the test expects to read "Something went wrong. Please try again later." The password field's change handler sets error back to null whenever an error is shown. Appending a single character should therefore clear the message. I address the field by the tag "beacon-field-input-id-welcome_back_password". I infer this from the field id "welcome_back_password", so I still need to confirm that BeaconPasswordField builds its tag that way. Everything waits through awaitUntil, because the failure arrives asynchronously from viewModelScope.

The test should pin down four things. The "Welcome back" title appears. A typed wrong password followed by Continue brings up the generic error. One more keystroke removes that error. Clicking "Forgot password?" leaves the page, so "Welcome back" is gone and the menu is back, as checked by onMenu.